In AiViewModel.loadRecommendGoods, the local request body is named `as`, which tells a reader nothing about what it holds. Rename it so it clearly reads as the request parameters (query and answer), with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now loadRecommendGoods builds an AdRequestBody in a local called `as`. It puts the "query" and "answer" strings into it, then passes buildRequestBody() to ApiService.getRecommendGoods. The same RxJava chain follows: subscribe on io, observe on the main thread, consume an AiRecommendGoodsEntity. The only problem is the name. `as` hints at nothing and looks like a keyword from other languages. Since the object carries request parameters, I'll call it `params`.

This is a pure rename inside one method. The keys, the values, the service call and the subscription stay exactly as they are. No other code can see this local, so nothing else in the file has to follow. It fits the similar naming cleanups happening nearby, such as the ad-control locals and the onRefresh parameter. It needs no new test. A check should only confirm that the request still sends the same query and answer fields.